Several generated view-binding classes find their child views through `c_2.v(id, rootView)`, a helper with an unclear name that lives in the `com.bumptech.glide` package. One of these is the submit-medicine-address screen binding. Binding a layout should not depend on the image-loading library or on a helper whose meaning nobody can tell from its name. Every binding class should look up child views with the standard AndroidX view-binding lookup. Behaviour must not change: same required views, same checks, same error when a view is missing.

Right now `ActivitySubmitMedicineAddressBinding.bind` walks a long chain of required views. For each one it assigns `id` to the `R.id` constant, calls `c_2.v(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null. It does this for `btnDelete`, `btnSave`, the `EditText`s, the spinners, the guidelines, the titles and the rounded-corner containers. `layoutParent` is simply `rootView` cast to `ConstraintLayout`. `viewDivider` is a plain `View`, so it needs no cast. The lookup is clearly a find-child-by-id operation, since a null result counts as "missing".

The problem is where that lookup comes from. It is imported from `com.bumptech.glide`, so the binding layer depends on the image library's package. The name `c_2.v` also says nothing about what it does or what contract it keeps. Other binding classes share the same import, including `FragmentLocationLayoutBinding`, `ActivityNewDependentBinding` and `ActivityEditProfileBinding`. I will switch all of them together so that no binding still refers to `c_2`.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. As I understand it, it returns null when nothing matches, which fits the existing null checks. I prefer it over calling `rootView.findViewById(id)` inline, because the generated-binding convention uses the library helper. I also prefer it over writing a local helper, which would only recreate another unclear utility. The main thing to get right is argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are int and View, so the compiler would catch a swap, but I still want every call site written consistently. The imports change too: `androidx.viewbinding.ViewBindings` goes in and `com.bumptech.glide.c_2` comes out.

A few edge cases need to keep behaving as they do now. The cast still runs before the null check. A missing view yields null, the cast of null succeeds, and control reaches `break missingId`. A view present under the right id but with the wrong class still throws `ClassCastException`, not the missing-view error, as the comments already describe. `viewDivider` keeps no cast. Each `id =` assignment stays above its lookup so the failure message names the right view. The `layoutParent` line does no lookup and stays as it is. Constraint helpers such as `Barrier` and `Group` in the other bindings remain required the same way.

Beyond the binding classes, I still need to check that the modules containing them declare the AndroidX viewbinding artifact. If one relied on `c_2` only through the image library's dependency, it would need its own dependency. Once nothing imports `c_2`, it is probably unused, but I will confirm that before deciding anything about it.

A test should inflate the submit-address layout and call `bind`, asserting that every field is non-null and that `layoutParent` is the root. A second check should remove one required id from a test layout and assert that `bind` fails with the message naming that id. A third should put a view of the wrong type under an expected id and confirm `ClassCastException` still surfaces. Running the same inflate-and-bind check over the other converted bindings would catch any call site with its arguments mixed up.